When the health card finds it has no data, it unsubscribes "health_module" through the old card-util provider. Other cards are moving to the shared card-base client, and this card should follow so every card reaches the card utility the same way.

In MyHealthCard, the isNotDataState handling logs the state. When the state is false, it calls ContentCardUtilProvider.getContentCardUtil()?.unSubscribeCard("health_module"). The schedule views are switching their permission-dialog calls from ContentCardUtilProvider.getCardUtil() to ContentCardClient.instance.getCardUtil(). This card is the odd one out: it uses the old provider and also a different method name, getContentCardUtil, so it has to move as well. Keeping the old accessor only here would leave two ways to reach the same utility.

I'll route the unsubscribe through ContentCardClient.instance.getCardUtil() and keep the safe call, so a missing util is still a no-op. I'll drop the unnamed.ContentCardUtilProvider import. ContentCardClient needs no new import here, which probably means it resolves another way, such as the same package; that still needs a look, because the schedule views import it from com.hihonor.contentcard.cardbase. A test should check that a false state calls unSubscribeCard with "health_module" exactly once, that a true state does not call it, and that a null util does not crash.